When logging in with a CPF that has no account, users never see the "user not registered" warning. Also, if login throws an error, the loading overlay stays on screen and blocks the UI. Both cases should show the right message and clear the loading indicator.

In the default branch of the login response handling, the check for an unregistered user needs the token to be empty and also longer than 200 characters. Both cannot be true at once, so the warning about an unregistered CPF never appears. Execution always drops into the else branch with an empty token. The fix is to test emptiness alone. I don't want to turn the length check into a new rule, because nothing nearby says what a token over 200 characters is meant to mean.

Separately, the catch block for Exception sends the tracer error and shows the exception alert. It never calls loading.dimissLoading, so painelPrincipal and logoCarregando stay in the loading state. I'll add that call there. dimissLoading can throw IOException, and we're already inside a catch, so I wrap it and log through Util.log with LOGIN_SESSAO rather than let it escape. A test should check that an empty token shows the warning with the CPF, and that a thrown exception still leaves the loading overlay dismissed.